The small call layout code does not build. Its overflow checks call count and index overflow helpers through an unrelated JDK 7 auto-closeable utility class. The drag clamp reads edges of `Rect` as public fields. The grid position type is named with an odd dollar-sign spelling. None of these match the APIs the project actually uses. The file should compile against the real Kotlin collections helpers, the `Rect` accessors and the nested grid position type. Tile counting, drag clamping and grid placement must behave exactly as they do now, because the call screen depends on them.

Right now `SmallCallLayout` counts camera tiles, clamps a drag offset so a rect stays inside bounds, and lays out tile ids row by row into bounds and grid positions. Each loop guards against its counter or index wrapping negative. On overflow it calls `throwCountOverflow` or `throwIndexOverflow` on `AutoCloseableKt` from `kotlin.jdk7`, then `throw null`. Those helpers belong with the collections utilities, so I will call them on `CollectionsKt`, which the file already imports. That also lets me drop the `AutoCloseableKt` import.

In `clampedDrag_S_NoaFU`, the code reads `bounds.left`, `rect.right` and so on as fields. `Rect` is probably a Kotlin class whose edges appear to Java as properties. From Java those are reached through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, so I switch to the getters rather than trying to make the fields visible. The arithmetic stays the same. The minimum is the bounds edge minus the rect edge. When the maximum falls below the minimum, the range collapses to the minimum, so a rect wider or taller than bounds keeps its left or top edge pinned instead of making `coerceIn` throw. The packing of x into the high 32 bits and y into the low 32 bits also stays as it is.

The grid position is built as `CallStageLayout$GridPosition`. The reason for that name is unclear, but Java source should refer to the nested type as `CallStageLayout.GridPosition`, constructed with the same `(row, column)` arguments. I am not touching the row and column counters or the tile rect math. Nearby, `ElementCallScreenState.tiles` is moving to `ImmutableList<CallTileData>`, which matches the `CallTileData` this layout already casts to. Any callers that pass tiles in may still need a look.

A test should pin down a few things. `clampedDrag_S_NoaFU` should return the drag unchanged when it is inside the range, clamp it to each edge when it overshoots, and pin to the minimum when the rect is larger than the bounds on an axis. The layout should assign consecutive row and column indices across chunked rows, with tile lefts spaced by tile width plus gap. The camera count should exclude screen-share tiles. The overflow branches cannot realistically be reached in a test.